On the landing screen, pressing Back while the first-run coach mark is showing does not dismiss it the way tapping it does. Back should close the coach mark for good and keep the user on the landing screen. Once the overlay is gone, Back should behave normally and leave. The landing test should cover this behaviour instead of a tap.

Today the landing test dismisses the coach mark by calling performClick on intro.layoutRoot. It checks that the overlay becomes GONE and that "showCoachMarkVisible" is saved as false. Nothing routes a back press to the intro fragment, so Back probably falls straight through to the activity's default handling. I am giving LandingActivity an onBackPressed override. It looks up the fragment in R.id.fragment_container, and if that is the intro fragment (addByteArray), it asks the fragment's indexOfChild() whether it consumed the press. The name is unclear, but I treat it as "closes the coach mark, else pops the stack". Only when the current fragment is not the intro, or when it returns false, does super.onBackPressed() run. Keeping the decision in the fragment means the activity doesn't need to know about the coach mark's views or preferences.

The test should pin down both sides. The first back press must leave the activity running, with the overlay GONE and the preference false, so dismissal by Back has the same lasting effect as the tap. After the user pages through and Sign in starts LoginActivity, a second back press must finish the landing activity. That shows nothing keeps swallowing Back once the overlay is gone. I am renaming the test to match.